Several screens and views still look up their views and match click targets through an id holder called `R.ViewIds`, or `ViewIds` imported from `com.enterprise.R`. This is not the standard place where Android puts view ids. It sits apart from the usual resource ids and keeps the affected classes from building cleanly against the normal resource class. These include the city picker, the recharge screen, the record detail screen and the waybill list adapter. Every lookup and click comparison should use the ordinary generated view ids. The behaviour should be unchanged: the same views are found and the same clicks are handled.

Right now `CityPiker` imports `com.enterprise.R.ViewIds` and uses it everywhere it touches a view id. Its three-argument constructor inflates `R.layout.layout_city_piker` and then finds `gv`, `tv_current_city`, `tv_location_city`, `tv_history`, `tv_top`, `layout_choise_citys`, `flow` and `tv_back` through `ViewIds`. The click switches work the same way: the `onClick` switch on `v.getId()` uses `ViewIds.tv_location_city` and `ViewIds.tv_back`, and the chosen-city removal switch uses `ViewIds.choise_item1` through `choise_item5`. Both adapters also fetch `tv_type` and `tv_city` through it. The same pattern appears as `R.ViewIds.*` in `RecordDetailActivity`, `RechargeActivity`, `HuoyuanAdapter` and probably more classes.

The root problem is that `ViewIds` is a nonstandard holder, and why it exists is unclear. Layout XML declares ids with `@+id/...`, and those ids land in `R.id`. Every reference should therefore point at `R.id`. That way each lookup is tied to the same generated constants that the layouts produce, with no parallel naming to keep in step. I am not adding an alias class or a static re-export that maps `ViewIds` onto `R.id`. That would keep the odd name alive and hide where the ids really come from. A plain rename at each use site is smaller and easier to read. Once nothing in `CityPiker` refers to `ViewIds`, the import of `com.enterprise.R.ViewIds` goes away and only `com.enterprise.R` remains.

The one place that needs care is the switch statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. `CityPiker` and the remaining switch-based classes need a look to confirm which kind of module they build in; if one is a library, its switches would have to become if/else chains. `RechargeActivity` already compares `v.getId()` with if/else, so the rename there carries no such risk.

Some behaviour must stay exactly as it is. The removal switch maps `choise_item1` to index 0 up through `choise_item5` to index 4. That mapping relies on `notifyChoiseDataChanged` filling the slots in list order, as the nearby comment says, and only the constant names change, not the indices. The constructor comment also still holds: only the three-argument constructor inflates the layout and binds the fields, so using the one-argument constructor still leaves them null. In `HuoyuanAdapter`, fields and ids deliberately differ: `tv_num_canceled` binds to `tv_num_browse`, `tv_num_loaded` to `tv_num_vessel`, and `tv_num_refunded` to `tv_num_tk`. I keep each of those id names exactly and change only the prefix. All the casts stay as they are.

Beyond the classes mentioned here, I need a project-wide search for `ViewIds` so nothing is left behind. I also need to check that every id used, such as `tv_real_arrive_money_layout`, `include_unbound_bank_card_layout_add` and `down_flag`, is really declared in the layouts. If one is missing, the build fails on that `R.id` reference, and that is better than a silent mismatch.

For testing, the main check is that the project builds with no remaining `ViewIds` references. Beyond that, a test should inflate `CityPiker` through its three-argument constructor and assert that each bound field is non-null. It should simulate clicks on `tv_location_city` and `tv_back`, and check that clicking each `choise_item` slot removes the matching entry. The same applies to the recharge card-type, recharge and add-card clicks: each should still lead to its own action.